The test that checks the index stock bar vote is silently skipped whenever the stock bar's post list isn't answered. It probes `HttpApiFactory.getStockBarApi().stockBarList(...)` and assumes on the result. The skip hides whether the vote is taken from a signed-in user and kept after reopening the page. The test should always run and fail if that behaviour breaks, instead of quietly passing as skipped.

Right now `indexStockBarTakesTheVoteOfASignedInUserAndKeepsIt` starts with `assumeTrue(..., stockBarAnswered())`. The private helper `stockBarAnswered` calls the stock bar API for symbol 000001 on market sh, blocks for the first result and returns false on any RuntimeException. The assumption message says that without those posts, the list headed by the vote only shows its load error. When nothing answers, the test is reported as skipped. The vote flow is the test itself: sign in, open the index page, tap "股圈", vote, reopen, and expect "上证指数本周能否收涨？" with "已选". That flow then goes unchecked. I expect the stock bar's responses can now be relied on in this test setup, so the guard only costs coverage. I'm not sure this holds everywhere, so I'll check that the stock bar list is answered wherever this test runs.

I'll delete the assumption and the helper rather than keep the helper as a hard assertion. An early assertion would only repeat what the final `QuoteStandIn.shows` check already reports, and that check prints the page texts on failure. The `HttpApiFactory` and `assumeTrue` imports become unused, so they go too. The test body otherwise stays as it is. If the posts are ever missing, the test should fail visibly, showing the load error in the texts. Separately, the quotation detail test now expects the scrolled title bar to show the live price instead of "交易中".